Other screens need to drive the RSVP members list from outside. Today they cannot say whether more members may follow or whether the list is loading. They also cannot track a picked member, redraw the rows, or refresh a single member's row. Callers need these controls so the list stays in step with their state.

RsvpMembersList keeps a private hasMorePages flag that decides whether another page is fetched. It has no way for callers to set that flag, to mark the list as loading, to remember a selected member, or to ask for a redraw. The base class LegacyBaseTabbedChildListFragment already has notifyItemChanged(item: T), but it takes a non-null item. I want a thin public surface here rather than making hasMorePages itself public. So hasMoreMembers reads and writes the existing flag, which means setting it false stops further page loads exactly as the flag already does. showLoading and selectedMember are plain properties. setComponents redraws from the loaded members using showLoading.

For the redraw I add redrawList(loading) to the base class. It toggles the recycler's refresh spinner and calls notifyDataSetChanged. The nullable notifyItemChanged overload ignores null and otherwise forwards to the base method through the named item argument. Tests should check that setting hasMoreMembers to false prevents the next page fetch, that the spinner follows showLoading, and that a null member is ignored.